Screen tests click things by the text they draw. Now that real translated labels are drawn, a settings row's choices can read exactly like another row's, so clicking by text alone hits the first one. Tests need to click a choice on a named row.

Right now ScreenInput.click(game, text) finds a text through drawn(game, text) and clicks its middle, three pixels below its top. Once the tests see the language file's strings instead of raw keys, choices like the options of several labelled rows read the same. The existing click can't tell them apart. The only way to aim at a later one would be to work out pixel offsets by hand in each test, which is fragile.

The list in game.client.gui().texts keeps draw order, and a row's label is drawn before its choices. So I add an overload that takes the row label and the choice text. It looks up the label through drawn(game, after), so a missing label fails there. It then scans the list from that label's index onward and takes the first text equal to the choice. The click point and the assertion message, which lists everything drawn, work as in the one-text click.

There are two edge cases. The skip starts at the label itself, so a choice that reads the same as its label would match the label. And the scan takes the first match after the label, which may not be on that row if the row lacks the choice. The tests that use this should show that the click changes that row's setting and leaves rows with the same choice text alone.